The commit-id type is called `ObjectId2`. The name says nothing and is easy to confuse with JGit's `ObjectId`, which is often used in the same files. Rename it across the codebase to a descriptive, Git-specific name. The tree walker, blame, reorder-commits, journal, merge-label and history code should all use the new name. Behaviour should stay exactly the same.

In CommitTreeWalker, `walk` takes an untyped `List fromCommits` and a `toCommit` typed as `ObjectId2`. It casts each element of the list to `ObjectId2` twice: once before resolving its tree id via `ObjectIds.toHash`, and again when passing it as `parentCommit` to the per-entry helper. That helper also declares `parentCommit` and `currentCommit` as `ObjectId2`. The same method works with JGit `ObjectId[] treeIds` and `ObjectId.zeroId()`, so the two similar names sit side by side and are hard to tell apart. I'm renaming the type to `GitObjectId`. That keeps the name distinct from JGit's while still saying what it holds.

This is a mechanical rename. I'll change only the declared types and the casts and leave the logic alone. It is tempting to also make `fromCommits` a `List<GitObjectId>` and drop the casts, but that changes a public signature, so I'm keeping this change to the rename only. Every user of the type has to move along with it: ReorderCommitsOperation, CommitHistory, BlameGit, GitBlame, LayoutMode, Journal, MergeLabeler, CommentEventHandler, and probably others. Equality and hashing must carry over unchanged, because the type is used as a HashMap/HashSet key in Journal, MergeLabeler and the reorder operation. The CommitHistory comment still mentions the old name and probably needs a look. No new tests are needed. The existing tests for tree walking and reordering should pass unchanged after the build compiles.